Error reporting is inconsistent across the app. Every screen builds its error model with different argument names, and some call sites also pass the screen in. Call sites are hard to read and easy to get wrong. One shared way to report failures is wanted, so that every screen reports errors the same way.

In RoleFragment's checkInvite handling, both failure paths call showError(this, ErrorModel(...)). The named arguments are requestException, functionName, statusCode, body and defaultMessage. The non-200 branch passes the response code and the error body read as a string. The network-failure branch passes the throwable with a null code and a null body. Other screens use their own names for the same fields, such as errorCode, userMessage, method, default and customMessage. ErrorModel is probably being settled on a single set of names: exception, rote, code, body and message. showError is probably losing its explicit context parameter, since other callers such as AddBMIDialog and GroupCallDetailsActivity also stop passing this. The name rote is unclear, but it is what the model uses, so I match it.

Here I rename the arguments and drop the leading this. The values passed stay the same: "checkInvite", the response code or null, the error body string or null, and "Can't check invite to WeHealth." Positional callers elsewhere still need a look to confirm the parameter order. A test should check that a non-200 response reports the code and body, and that a thrown error reports the exception with a null code and a null body.